The remote's per-TV state holder uses names that have nothing to do with what it stores. The NRC id sits behind getHost, the browser capability behind isLoading, the DMS UDN behind getBaseUrl, and so on. Some setters do not even match the getter for the same flag. Anyone reading the code that builds the saved TV information, or the per-region capability rules, has to track the parser to learn what each call touches. I want every accessor named after the device-description item it carries. The saved snapshot and the region restrictions must behave exactly as they do today.

Today toInformationData copies a RemoteState into an ElreliaInformationData through accessors whose names read like media-player state: isMuted, isSearching, isPlaying, getProgress, getBaseUrl, getLanguage. The target setters on ElreliaInformationData already say what each value is: setDmr, setDms, setLiveViewDms, setNrcVersion, setExtraText, setMhcDevId. So this method is the best key for what each RemoteState field really holds, together with the parser. The parser puts the friendlyName element into setStatusText, the X_NRC_ID element into setHost, an NRC- X_VERSION into setProgress, and X_KEY_TYPE into setPlaylist. The class comment even warns that several accessors do not use the field their name suggests.

applyRegionRules makes this worse. The setters it calls do not always pair with the getters used for the same flag in toInformationData. The browser flag is read via isLoading but cleared via setScanning, while isScanning feeds setSimpleMode. The cursor flag is read via isVisible but cleared via setVisibleFlag. Wol is read via isHidden but cleared via setFailed. That is probably the mismatch the class comment describes: an old setter writes a different field from the one its name suggests. So I cannot rename mechanically by matching old names. For each call I have to follow the accessor to the field it really reads or writes, then give it the capability name. In PAL9 the list becomes appLauncher, browser, gamePad, mac, upDms, power, tvMute, cursor, appVoice and wol. The shared PAL7, PAL8, PAL10 branch, which PAL9 also falls into, becomes dms720p, dms, appTvAnytime, mediaDms, recDms and vgaDms.

I am renaming rather than adding correctly named accessors next to the old ones. Keeping both sets would leave two names for each field, and the misleading one would keep being used. Because RemoteState is a plain holder, I can rename fields, getters and setters all together: deviceName to deviceType, statusText to friendlyName, count/total/index to panelType/panelSubType/market, progress and totalDuration to nrcVersion and pacVersion, playlist and history to keyTypes and padTypes, and so on. The class comment should describe what the object is, not warn about its accessors.

Behaviour must not move. The extra-text rule stays the same: extra text is set from the DMS UDN only when the DMS flag is true, and otherwise keeps what the new object was built with. Only the comment now says what it means. The destination and pad type still come from Destinations, not from the state. The switch fallthrough from PAL9 into the shared case has to stay intact, and the default still does nothing. The friendlyName default of "NO STRING" carries over.

Everything that calls these accessors has to follow. That includes DeviceInfoParser, including the comment that names setProgress, and DeviceInfoParserTest, where getSessionTitle becomes getDmrUdn, isMuted becomes isDmr, and getBaseUrl becomes getDmsUdn. Any other caller of the old names across the project still needs a search, since a missed one will not compile. That at least makes the rename hard to get half-done.

The parser tests already pin the parsed values under the new names. I would also pin this class. One test should build a RemoteState with each capability set, run toInformationData, and check every ElreliaInformationData field, including extra text with the DMS flag on and off. Another should set all flags to true, apply applyRegionRules under PAL9 and under one of PAL7, PAL8 or PAL10, and check exactly which flags were cleared. That would catch a setter that still writes the wrong field.